The recomposition restart callbacks in the apps UI (Cell, RoundKey, Dots, GridScreen, the screen lambdas and the common ones) each call the Compose runtime's updateChangedFlags directly. We want every one of them to go through one project-owned path, so how flags are adjusted on replay is defined and changed in a single place.

Today CellContent.invoke casts the composer to ComposerImpl and sets the lowest bit on the stored `$changed`. It then passes that to androidx.compose.runtime.updateChangedFlags and hands the result, with the captured arguments, to Trace.Cell. The sibling callbacks do the same thing in slightly different shapes. One of them already says in a comment that the value "reaches AnchoredGroupPath.updateChangedFlags", so the code and its comment disagree. I am routing every call site through AnchoredGroupPath.updateChangedFlags and dropping the runtime import. I am not wrapping each call locally, because that would scatter the logic again.

The input has to stay exactly the same. That means `$changed or 1` where it is used now, and no bit set on GridScreen's `$force`. The `defaults` values pass through untouched. AnchoredGroupPath's version probably needs a look to confirm it matches the runtime's transformation. A test should replay Cell with a stored changed of 0 and check that Trace.Cell receives whatever AnchoredGroupPath.updateChangedFlags(1) returns.